Looking up invoice numbers for a handful of orders is slow because every order that has an invoice number is read from the database and then filtered in memory. The lookup should fetch only the requested orders, so its cost follows the request size rather than the table size.

Right now findInvoiceNumbers runs a query for every order whose invoice_number is not null. It then walks the rows and keeps only those whose id appears in params.get("ORDER IDS"). That list contains check runs once per row, so the work grows with the orders table times the request size. I want the database to filter instead, by adding "id = ANY(?)" and binding the id list as an array. That means passing params.get("ORDER IDS").toArray(), cast to Object so that list's varargs treats it as one parameter rather than spreading its elements. With the filter in SQL, the in-loop check goes away and every returned row goes straight into the map.

The product sync lookups get the same treatment. I should confirm that list's parameter binding turns an Object[] into a SQL array. An empty id list should return an empty map. Also, a missing "ORDER IDS" key causes a NullPointerException in the new code, and in the old code whenever any order has a non-null invoice number, and the catch only handles IllegalStateException. A test should check that only the requested ids with non-null invoice numbers come back, and that the empty list case works.